In the icon list preference adapter, the code that shows the prime badge casts `preference` to `IconListPreference` before reading `showPrimeBadge`, even though the field is already reachable without it. These redundant casts clutter the code and trigger lint warnings. They should go, with badge visibility behaving exactly as before.

Inside `IconListPreferenceAdapter`, the badge logic already reads `preference.entryTags` directly. Yet it wraps `preference` in a cast to `IconListPreference` every time it checks `showPrimeBadge`. If `entryTags` and `showPrimeBadge` resolve through the same reference, the field's declared type probably already exposes both, so the cast does nothing. I still need to confirm the field's type before I drop it; if the cast were needed, the build would fail. The same kind of cleanup is happening elsewhere: needless `(View)` casts in `GridItemAdapter` and `Utilities`, and the extra `(double)` conversions in `Utilities`.

I am not changing behaviour. The prime icon stays VISIBLE when the entry tag equals "isPrime" and `showPrimeBadge` is set. Otherwise it is INVISIBLE or GONE, depending on `showPrimeBadge`. When there are no entry tags, it is INVISIBLE. A test, if there is one, should check the three visibility outcomes against the tag and flag combinations.